The chart-updating code in MonthPage casts `lineChart.getData()` to `LineData` on every access, even though the chart already returns that type. The extra casts add noise to the fill-drawable and data-refresh paths and make them harder to read. Please tidy these spots so the code reads cleanly, with chart behaviour unchanged.

Both `setChartFillDrawable` and `nofityData` guard on `lineChart.getData()` being non-null with at least one data set. They then take data set 0 as a `LineDataSet` and either set its fill drawable or replace its values. `nofityData` then calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Every call on the data goes through `(LineData) lineChart.getData()`. For a `LineChart` the getter probably already yields `LineData`, so these casts do nothing. I'll confirm how `lineChart` is declared and what the chart library's generic getter returns before relying on that.

I'll drop the `LineData` casts and call `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` directly. The `LineDataSet` cast on `getDataSetByIndex(0)` stays, because that method likely returns a broader data-set interface and `setDrawFilled`, `setFillDrawable` and `setValues` need the concrete type. The null and empty guards and the call order stay as they are, so a chart with no data is still skipped. If the `LineData` import is now unused I'll remove it. This is purely a cleanup, so no new test is needed. Existing behaviour should hold: the fill is applied only when a data set exists, and the entries refresh before the redraw.